In our flow layout, onMeasure and onLayout each work out on their own where the line breaks fall, with two copies of the same wrapping logic. If one copy is changed and the other is not, the layout reports a height or width that does not match where the children actually end up, and children get clipped or leave gaps. I want one definition of how children wrap into lines, shared by measuring and placing. Measured sizes and child positions should stay exactly as they are now, including with unbounded width and with GONE children.

Today onMeasure measures each visible child with its margins and walks the children left to right, starting from getPaddingLeft() and getPaddingTop(). It wraps when x + w would pass maxRight and the line already holds something, and it tracks lineHeight and the widest x. From that it reports the height and, when width is UNSPECIFIED, the widest line plus right padding. onLayout runs its own loop with maxRight = r - l - getPaddingRight(), skips GONE children, wraps, and calls child.layout with the margin offsets. The two loops only agree if their wrap conditions and margin handling stay identical, and nothing in the code ties them together.

I will move the walk into one private method. It takes maxRight and a flag saying whether to call child.layout, and it returns y + lineHeight + getPaddingBottom(). The widest x from the walk goes into a field, flowWidth, because onMeasure needs two results and a small field is simpler than a holder object. I considered keeping onLayout as is and only pulling the wrap test into a helper predicate. That would still leave two loops carrying their own x, y and lineHeight bookkeeping, and that bookkeeping is where they can drift. One loop with a layout flag removes the duplication completely. onLayout ends up ignoring the returned height and rewriting flowWidth, which does no harm.

The walk reads getMeasuredWidth and getMeasuredHeight, so onMeasure must finish measuring every visible child before it calls the walk. onMeasure therefore keeps a short loop that only calls measureChildWithMargins for children that are not GONE. When width is unbounded, maxRight stays Integer.MAX_VALUE, as it is now, so no line wraps. The x > getPaddingLeft() guard still keeps a child that is wider than the whole row on its own line rather than wrapping before it. The wrap test and margin math come from the onLayout side, which I expect to match onMeasure's, but I should confirm they match before I merge them.

A test should pin down that the measured height equals the bottom of the lowest laid-out child plus its bottom margin and the bottom padding, for a mix of child widths that forces several wraps. With an UNSPECIFIED width spec, it should check that the measured width is the widest line plus right padding and that everything sits on one line. It should also check that GONE children take no space and are not placed.